A failed single-choice vote in the forum does not reliably roll back the user's choice. The view model fires the vote request, throws away what the server returns, and then decides whether the vote failed from a flag on the login bean that the response never sets. So the UI can keep showing a selection the server rejected, or clear one it accepted. When a single-choice vote comes back without a result, the user's selections should be cleared. The vote data should still be posted every time. While in this file, it should also compile against the current property-style DTO APIs and use delayed trace reporting.

Right now `doVote` launches a coroutine that calls `createBbsService().vote(bean.voteDto)` and ignores the return value. It then calls the private `onVoteResult(bean)`. That method only clears `myVote` on every option when the DTO type is "1" and `bean.isSuccess()` is false. The real outcome of the request never reaches that check. The decision rests on whatever `isSuccess()` happens to hold, which has nothing to do with this response. That is why the rollback for single-choice votes is unreliable.

There is already a package-level `doVote` extension in this package, and it probably does the request and looks at the response. Rather than fold response parsing into the view model, I'll import it under an alias, `doVoteRequest`, so it doesn't clash with the member `doVote`, and delegate to it from the launched coroutine. The result handler then has to be reachable from that extension, so I'll make it `internal` and rename it to `handleVoteResult`. Since the caller invokes it only when the vote brought no result back, the handler no longer checks `isSuccess()`. Its only condition is type "1". I still need to confirm that the extension calls it on exactly that path and not on success, because otherwise every single-choice vote would lose its selection. Keeping the `isSuccess()` test as well would be wrong: the stale flag would go on suppressing the rollback.

The null and edge cases stay as they are. `options` may be null, so the safe-call iteration remains. Non-single-choice types never clear anything. `voteData` is posted unconditionally after the branch. I'll switch to property syntax (`dto.type`, `dto.options`, `option.myVote = false`) in place of the getters and setter. I expect the DTO exposes these as Kotlin properties now, but that needs checking.

Several other call sites in the file need the same treatment, and I'll check each against the current types. `followUpdate` is built with `ActionDto.copyWith(dto, bean, !state)`. That becomes `dto.copy(forumBaseBean = bean, isCollect = !state)`, assuming `ActionDto` is a data class with those parameter names. It still passes `!state`, and `bean` can still be null on the exception path. `reportCommentClick` reads `data.comment`, which becomes `data.commentDto` in both places it's used. The two publish-related reports move from `reportTrace` to `reportTraceDelayEvent` with the same event ids and maps. That changes when they are sent, not what they contain.

For tests, I want the following pinned down:
- A single-choice vote whose request returns no result ends with every `myVote` false.
- A single-choice vote that succeeds keeps the user's selection.
- A multi-choice vote never clears anything.
- `voteData` receives the DTO in every case, including when `options` is null.
- The collect flow still emits an `ActionDto` with `isCollect` equal to `!state` and the given bean.